Young players still get personalized ads. A player who reports an age under thirteen should only get non-personalized ads. This applies to every ad format the game loads: the banner, the interstitial and the rewarded video. Today every ad request is built the same way regardless of the player's age or consent. That risks breaking the rules on targeting children. Users and adults who have consented should see no difference.

Right now `loadBanner` and the interstitial loader each build a plain `new AdRequest.Builder()`. `RewardedAdManager.loadRewardedAd` does the same, so no request ever carries a non-personalization signal. The launcher probably already has a `nonPersonalizedAds` field, a nullable Boolean. It is tied to the age and consent logic that also sets the `allow_personalized_ads` analytics property. My plan is one factory on `AndroidLauncher` that every load goes through. When `nonPersonalizedAds` is TRUE, it attaches an AdMobAdapter network-extras bundle with "npa" set to "1". Using `Boolean.TRUE.equals` means a null value, meaning not yet decided, falls back to a plain request. The factory returns the builder rather than a built request, so callers can still chain `.build()`. `RewardedAdManager` then calls `activity.newAdRequest()` and no longer needs its own `AdRequest` import. Keeping it package-visible lets that class and tests reach it. Adding the extras separately at each of the three call sites would work, but a later ad format could easily miss them.

For tests, the default launch should show the banner request with no AdMobAdapter extras at all. Launching with `user.age` 8 should give the banner, interstitial and rewarded requests "npa" equal to "1". Getting the interstitial and rewarded requests needs a "watch.ad.load" event and an idle main looper. Those tests depend on the fake ad classes recording `lastRequest`, which still needs a look.